The player screen tests only run when Robolectric is forced to build the application class named in the test's own configuration, and they cast the running application to that concrete class. This ties the tests to one class instead of to the application the app actually declares. The tests should run under the declared application and still reach its dependency component, settings store and package manager, so that they check the real setup.

Right now PlayerScreenTest carries @Config(application = Start.App::class), so Robolectric builds Start.App rather than the application the manifest names. Both tests cast RuntimeEnvironment.getApplication() to Start.App. The first test calls generatedComponent() on that cast to get the LibraryComponent and its PlaybackState. Under this override the tests never exercise the application the app really ships with. If that class is wired differently, the tests can pass while the real setup is broken.

I'll drop the @Config override and the import for it, so Robolectric picks up the manifest's application. The tests then need nothing specific to Start.App. app.dataStore and app.packageManager probably only need a Context, so the plain Application can stay uncast for those calls. Only the component lookup needs a type, and I'll cast to the Injectable interface rather than to a concrete class. That keeps the test independent of which class implements it. I still need to check that the manifest's application implements Injectable and that the dataStore extension accepts a plain Application. Otherwise the cast fails at runtime, or the call fails at compile time.

The test bodies stay the same: the stub server's base URL is written into SERVER_OVERRIDE, and the PlaybackState params are set through the component. The picture-in-picture feature is also still set on the package manager. What the tests pin down is that, under the real application, the injected PlaybackState is the instance PlayerActivity reads. If the manifest application hands out a different component, the stream test should fail.